On a device with no Play Store or other app that handles market links, tapping the "more apps" button, choosing the favourite/rate item in the options menu, or accepting the rate prompt when pressing back crashes the app. That happens because nothing can handle the market intent. Those taps should do nothing instead: the app must keep running and, after the back-press prompt, stay open. The tests should also cover the case where no handler exists.

Right now MainActivity builds an ACTION_VIEW intent for the publisher search URI "market://search?q=pub:Example%20Studio" in one place. In another place it builds one for "market://details?id=" plus getPackageName(). Each is passed straight to startActivity. When no activity resolves the intent, startActivity throws and the whole activity dies. Three user paths reach these two call sites: buttonShowList6, the action_favorite menu item, and the positive button of the dialog shown from onBackPressed. I could check resolveActivity before launching. But that lookup behaves differently under package visibility rules, and it still leaves a race. Wrapping each startActivity in a try/catch that swallows the exception is the smallest way to make sure the tap never kills the app. No message is shown for now, and the catch block is simply empty.

For tests, Robolectric's application shadow can be told to checkActivities(true). With that set, an intent that nothing resolves throws the way it would on a real device. The existing assertions still run first, while checking is off. Then I turn checking on and repeat each click: the show-list button, the favourite menu item, and back plus the positive dialog button, followed by idling the main looper. Each time the test asserts that getNextStartedActivity is null. In the back-press case it also asserts the activity is not finishing, before the existing negative-button step runs.